LayoutMeasurer still refers to several shared types by names the rest of the project no longer uses: the packed layout constraints, the layer source passed into measuring, and the child node whose parent data holds the animation spec. Its default for an empty animation list also comes from an unrelated theme-settings holder. As a result the class no longer lines up with the code around it. It should build against the current names, and it should take the empty-animation default from the animator it serves. Measuring, offsets and animation bookkeeping must behave exactly as they do now.

Today the class stores a ConstraintsBox built from the list node's timestamp as its layoutCache. It starts items from ThemeSettingsKt.emptyItems. measureSlot and update take a LayerContext. update casts each child to ChildNode to read its parent data. measureSlot unpacks the node's offset from one long, with x in the high 32 bits and y in the low 32 bits. Vertical lists take the low half and horizontal lists take the high half. update then resizes items to the child count with Arrays.copyOf. A child gets a controller only when its parent data is an AnimationSpecNode.

The trouble is naming, not logic. The surrounding code has been moving to clearer names. Callers of this class and its collaborators now speak of PackedConstraints, LayerProvider and Measurable. The empty controller array belongs with ItemAnimator, which owns this measurer, rather than with theme settings. Java has no type alias, so I can't bridge the old and new names with a thin layer. Adapter classes would only keep the old names alive. So I retype the field, both method signatures and the child cast, and point the items default at ItemAnimator.EMPTY_ANIMATIONS. I leave every statement's behavior as it is.

There are a few edge cases. The cast to Measurable has to hold for every child of a ListNode, or update will throw where it once cast to ChildNode. That is probably true, but it needs a check. A shared static empty array is fine as the default. It only gets replaced through Arrays.copyOf when the child count differs, and with zero children nothing is written into it. Every caller of measureSlot and update must now pass the provider type, and those call sites still need a look. The PackedConstraints constructor should take the same timestamp argument that ConstraintsBox took.

A test should pin down three things. First, the offset choice: the low 32 bits for vertical and the high 32 bits for horizontal. Second, that after update, items has exactly as many entries as there are children. Third, that a child without an AnimationSpecNode leaves a null slot. It should also check that mode and width come from the row and column counts.